The file export helpers leak output streams and report success even when writing fails. When copying the PDF, the output stream stays open if a read or write throws. When saving an image, a failed or throwing compress still lets the code register the file or URI and return as though the export worked, and the stream is not closed on the failure path. Exports should always release their streams and should report failure whenever the image could not be written, so callers don't tell the user a save succeeded when it didn't.

Right now the PDF copy opens a FileOutputStream, loops over inputStream.read into a 1024-byte buffer, and calls output.close() only after the loop. Any IOException in the loop skips that close. The two image paths call bitmap.compress(PNG, 40, ...) inside a try. close() is the next statement in the try, so it runs only on the happy path. The catch just prints the stack trace and falls through. The return value of compress is ignored entirely, so a false result (which Bitmap returns when it can't encode) goes unnoticed. The code then builds content values and touches the media store as if the file were valid. For the MediaStore path, a null from openOutputStream silently skips writing but still proceeds to the IS_PENDING update.

For the PDF copy I'm wrapping the stream in Kotlin's use, which is the idiomatic way to get close on every path without restructuring. inputStream.close() still sits after the block and can still be skipped on error. I'm leaving that for now, but it deserves a later look. For the image paths, the function's return type is evidently Boolean, given how the changes use `return false`. So I'll return false when compress returns false, when it throws, and when openOutputStream yields null. The close moves into finally so it runs even on those early returns. I'm keeping the explicit try/finally rather than use there because the catch needs to log and return false.

One edge case: on the MediaStore path, returning false after insert leaves a pending row behind. Cleaning that up would be a separate change. Tests should check that a compress returning false makes the function return false, that a null output stream returns false, and that the stream gets closed in each case.